When a queued video's cover image or video file no longer exists on the device, the upload just stops silently. The caller hears nothing and the row stays stuck. Also, when the server refuses a publish, the caller is told about a success and then a failure. Missing files and refused publishes should each be reported as a failure only, so the queue can mark the row as failed.

Right now, in `VideoUploadManager`, the image step (video_state == 0) and the video step both check whether the file exists. If it is missing, they only set isStart to false and return without calling the callback, so whoever is waiting on the upload never learns it ended. Probably the row's state never moves to failed either. I'll call `callback.onFailure` in both branches with distinct codes, 3015 for the cover and 3023 for the video, plus a short message. That way a listener can tell the two cases apart. The existing comment about no callback being sent has to change to match.

In the publish step, `onSuccess` forwards `callback.onSuccess` before it looks at the `BaseEntity`. A body where isSuccess() is false therefore reaches the caller as success followed by failure. I'll move the forward inside the isSuccess() branch, so a refused publish produces onFailure alone. isStart is still cleared first either way. Tests should cover two things. Queued rows whose cover or video is missing should end with video_state 1. A server replying with a non-success code should record only a failure call, never a success.